When a watch dial download is redirected to a signed link, the file is saved under the wrong name. The downloader takes the text after the last underscore of the redirect Location, and with a query string present that text still carries the signature, for example "WATCH012.bin?sig=a". With a slash after the last underscore, a path fragment also ends up in the name. Files should be named only by the last part of the redirect path, without the query or any folder part. The same should hold for firmware redirects. Callers depend on the returned file having a clean name.

Today, when the response carries a redirect Location that contains "WATCH" or "WH" (case-insensitive), the dial path in TJDDownloadHelper splits newUrl on "_" and uses the last piece as the new name. A Location like ".../cdn/dial_WATCH012.bin?sig=a" therefore yields "WATCH012.bin?sig=a". The query is kept because the split runs over the whole URL. A CDN path such as ".../a_b/c.bin" has the same kind of problem, because the last piece contains a slash and so names a subfolder path rather than a file name. The firmware branch has the same shape, guarded on both names containing "_" and ".", and needs the same fix.

The fix is to drop everything from the first "?" before splitting on underscores, then keep only what follows the last "/" in the chosen piece. I prefer this to parsing the Location with a URI class. It keeps the existing "last underscore" rule that the comments describe, and it avoids failing on slightly malformed signed URLs. A fragment or encoded characters could still get through, but the cases that occur in practice are the query and the slash. If a piece has no slash, lastIndexOf returns -1 and the substring starts at 0, so the name is unchanged. The existing isInside check on the candidate stays where it is. Both comment examples should mention "?s=1" so they describe the new behaviour.

In the test, I first pull the CompletableFuture listener code out of the existing test into a small download(url, file) helper. That lets the new test reuse it rather than copy twenty lines. The new test starts a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. Requests under "/dial/" get a 302 with Location pointing to base + "/cdn/dial_WATCH012.bin?sig=a", and every other path returns a fixed random payload with status 200.

The assertions should pin two things. The file returned for target "Blue.bin" must equal new File(tmp.getRoot(), "WATCH012.bin"), with no query or "cdn" path in it. Its bytes must match the payload, which shows the redirect was followed and the rename did not lose content. The server must stop in a finally block so a failure does not leave the port open. The firmware branch is probably worth a similar test later, but the dial case covers the shared logic.